The navigation fragment that hosts our child fragment stack calls the fragment manager, transactions, dialogs and lifecycle callbacks through opaque one-letter method names such as n(), s(), g(), i(), z0, n0, X0, Z0, k and l. They probably don't match the public AndroidX Fragment API, so the class is hard to read and likely won't build against the library. I want every call and override to use the documented API names, with the same behaviour as now. Pushing, popping, popping to root, showing dialogs and reporting dialog attach and detach should all keep working.

The class manages a stack of child fragments. commitFragment opens a transaction on the child fragment manager and applies optional push animations. It then replaces whatever is in R.id.fragment_container, adds the transaction to the back stack under a tag, and commits. The root is committed under TOP_TAG only when the back stack count is zero, so a later onStart does not add it again. hasBackStack reports true when the count is greater than 1. popFragment pops one entry. popToRoot pops back to the TOP_TAG entry. A nested FragmentLifecycleCallbacks subclass sends dialog attach and detach events to the callbacks when a child DialogFragment starts and stops. All of this goes through names like n(), s(), g(), i(), n0(), X0(), Z0(), and the overrides k and l. It is unclear what these names refer to. They don't read as the documented API, and with @Override on k and l, those overrides are unlikely to compile against the real FragmentLifecycleCallbacks.

The fix is to use the documented names and keep the meaning the surrounding code already implies. The transaction becomes beginTransaction, then replace, addToBackStack(tag), and commitAllowingStateLoss. The commit variant matters. I keep the loss-tolerant commit rather than switching to plain commit, so a push that happens after state is saved doesn't start throwing. The count becomes getBackStackEntryCount. The pops become popBackStack() and popBackStack(TOP_TAG, 0). With flags 0, the TOP_TAG entry itself stays, so the root survives popToRoot. Passing the inclusive flag would empty the stack instead. Dialogs use show(getChildFragmentManager(), "dialog"). The callbacks become onFragmentStarted and onFragmentStopped, which matches how the existing dispatchAttached and dispatchDetached calls are split.

Alongside this, the PushFragmentOptions builder methods get clearer names: enterAnimation, popEnterAnimation, exitAnimation and popExitAnimation. Every caller of the old set*AnimId methods has to be updated. I still need to check that applyAnimations uses the real setCustomAnimations call. I also need to check other places in the project that use the same kind of opaque fragment calls.

A test should check that the root goes on the stack exactly once across repeated starts. After one push, hasBackStack should be true and popFragment should bring the count back down. popToRoot should leave exactly the root entry. A shown dialog should dispatch attached on start and detached on stop.